The IPI enquadramento class entity has no description, so wherever it is displayed (on products and the IPI fiscal model) users cannot tell one class from another. The class should carry its description and show that description when rendered.

Right now ClasseEnquadramentoIPI maps only the identificador, from the id_classe_enquadramento_ipi column, and has no toString of its own. Screens that list it on the product or the IPI fiscal model therefore have nothing readable to display. I'm adding a descricao field with a getter and a toString that formats it through ToolBaseMethodsVO.toString("{0}", ...). That matches how I'm reworking StatusOrdemCompra, whose toString moves from the identifier to its new description. Showing the identifier instead would not tell a user anything.

There is no explicit @Column on descricao, so it maps to a column named descricao by default. The schema or seed data probably still needs a look to confirm that column exists and is filled. A null description would render however ToolBaseMethodsVO handles nulls. A test should load a seeded class and check that toString returns its description.